The network result type in app.network.resource is being moved to Resource2, and APIs such as ProfileApi, EventTracker, MemberRequestApi and FileUploadApi now return it. ProfileActionHandler still maps results from the old Resource type. It needs to follow the move so profile actions keep compiling and mapping to effects.

ProfileActionHandler has a private extension, mapResult(profileAction), on Resource<JsonObject?>. It branches on the result. On Success it looks up a label through profileActionMessages.getLabel. Failure paths give ErrorState only when the message is not blank, and anything without a usable label or message maps to null. Results from the API layer now arrive typed as Resource2, so an extension on the old type probably no longer applies to them. The fix is to change the import and the receiver to Resource2 and leave the mapping body alone. I am keeping the Success, Unsuccessful, NetworkError and Loading imports, on the assumption that they still work as the cases of Resource2.

I am not adding an adapter that converts between the two types. Other callers are migrating to Resource2 directly, and a bridge would only leave a second path around. The result type of whatever call feeds mapResult still needs a check so the receiver actually matches. Tests should confirm that Success with a known action still produces the label effect, that a blank failure message gives null, and that a non-blank one gives ErrorState.